Looking up a song by its file path in the list details screen can return the wrong track. The lookup matches any stored path that begins with the given path, so a file whose path is a prefix of another file's path can resolve to that other song. The lookup should return only the song stored at exactly that path, or nothing. It also should not leave database cursors open.

Today findAudioFileByPath queries the audio store with "_data LIKE ?" and binds path plus '%', ordered by _data. It then returns the first row. That row is the exact match only if one exists. Otherwise it is some longer path that happens to start with the given string. The '_' and '%' characters in a real path are also treated as wildcards, so even the exact-looking match is not truly exact. The fix is to query with "_data = ?" and bind the plain path. That makes the result the exact row or null, and the prefix-ordering argument in the doc comment is no longer needed. I rewrite the comment to say exactly that. Escaping the LIKE pattern is the other way to do it, but an equality test is simpler and says what we mean.

The method currently never closes its cursor. Neither does the song-listing method just above it, which returns songs without calling close. I hold the result in a local, close the cursor, and then return it. I also close the cursor in the listing method. queryAudioFileByPath in the shared helper class has the same wildcard problem, though it binds the bare path with no added '%'. It and queryAudioFileById also leak cursors, so they need the same equality and close treatment. A test should check two things: a path that is a strict prefix of a stored path returns null, and a path containing '_' matches only itself.